The server client's tests never check that a fully played match's results reach the server and come back as ratings. Such a test needs to play a Fan Tan match to its end headless, the way the existing Fan Tan match test already does. That machinery can't be reused outside the match test class today.

FanTanMatchTest already knows how to drive a match with no UI. newSession builds a MatchSession on a MarkedScheduler and a MarkedExecutor. seatPlayers joins "me" and the robots @Fanny and @Randy. run steps the queue until the match result is set, the game count is reached, or the task limit runs out. All three are private, so the client test in another package can't call them. The alternative is copying the scheduler and executor setup into the client test, which would duplicate fragile plumbing and drift from the real harness.

So I'll make those three methods public. No logic changes. The client test will construct FanTanMatchTest directly, start the match between newSession and seatPlayers, and call run with Integer.MAX_VALUE for both limits. It then asserts the match result is non-null, submits it, and checks that the MatchCount rating reaches 1 and stays 1 after logging in again.